PaletteTarget, like several other classes in the app, spells out fully qualified class names inline: the Glide target base class, the size callback, the dimension utility, the animation type and the support-library Palette. This makes signatures long and hard to read. The class should use ordinary imports and short names to match the rest of the codebase, with no change in behaviour.

PaletteTarget extends com.bumptech.glide.request.target.BaseTarget by its full name. getSize takes a fully qualified SizeReadyCallback and calls com.bumptech.glide.util.Util.isValidDimensions inline. onResourceReady takes a fully qualified GlideAnimation and casts the resource to android.support.v7.graphics.Palette by its full name. The only import today is Drawable. None of this is wrong at runtime, but it hides the logic. So I add imports for Palette, GlideAnimation, BaseTarget, SizeReadyCallback and Util, and use the simple names. The validation, the IllegalArgumentException message, the cast and the null check on callback all stay exactly as they are.

I prefer imports over leaving a mix, because the same cleanup is happening across the package: PaletteCallback, GlideConfiguration, MenuIcons, TintableImageView and the gallery activities. A mix would be inconsistent. The thing to check is name clashes. Glide's Util or the Palette name could shadow something else in this class, but nothing visible here conflicts. No behavioural test is needed. A compile check plus the existing getSize and onResourceReady paths behaving unchanged is enough. That includes the exception for invalid dimensions and the callback receiving the cast Palette.